In the GenderBar view constructor, the lookups for the title, value and icon views carry explicit casts to TextView and ImageView. These casts add noise and lint warnings, and they are unneeded because findViewById infers its return type. The lookups should read cleanly with the same behaviour.

The constructor inflates the gender_bar layout into itself. It then fetches five children with findViewById. The title and value lookups are cast to TextView and the icon lookup to ImageView, while referenceView and barFillView are assigned without any cast. Since findViewById is generic in current API levels, the target field's type already drives inference. That makes the three casts redundant, and the IDE flags them. I'll drop the casts and leave the calls and the ids untouched. The alternative would be to keep the casts for consistency with older code, but the two uncast lookups right beside them show the file already mixes cast and uncast lookups.

Runtime behaviour doesn't change. A wrong view type would still throw ClassCastException, just at the implicit cast the compiler inserts. Nothing else in the class needs to change. I should probably confirm the module's compileSdk supports the generic signature, which the existing uncast lines suggest it does. An inflation or UI test covering GenderBar construction would be enough to confirm the views still bind.